The tests that start the app the way the launcher would, CameraActivityTest and the StartApp runner, each carry their own copy of the code that builds the launcher intent and resolves the manifest's launcher activity. One shared helper should build that intent, so the tests cannot drift apart.

Right now CameraActivityTest.launcherOpensCameraScreenWithControls and StartApp.start each repeat the same block. It takes the application context from RuntimeEnvironment and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the package. It resolves that intent through the PackageManager and sets the class name from info.activityInfo.name. TestDevice already holds the shared device setup, so I am adding a static launchIntent() there. It returns the intent already aimed at the resolved activity. I return the Intent and not the ResolveInfo, because callers can read the activity name from getComponent().getClassName(). That also lets them drop their own ResolveInfo imports.

After that, CameraActivityTest compares CameraActivity's name with the component's class name. It no longer needs Class.forName or the unchecked suppression. StartApp still needs Class.forName to hand a class to Robolectric.buildActivity, so its unchecked cast stays. If no launcher activity is declared, resolveActivity probably returns null and the helper throws, which is a fine failure for a test. The existing launcher test already checks the resolved class.